In the personal center screen, when a logged-in account has no header image, the avatar keeps whatever picture it showed before, which can be a previous user's photo after switching accounts. Accounts without a header image should show the default logo, just as logged-out users do.

Right now the refresh method in PersonalCenterFragment sets the logo only when `account` is null, and then returns early. For a logged-in account it sets the name, and it loads the avatar through GlideImageLoader only if `getHeaderImage()` is non-empty. If the header image is empty, nothing is written to `avatarView`. A previously loaded remote picture, or a stale one, therefore stays on screen. The cause is that the image decision is tied to the login check and not to whether an image URL exists.

I'll drop the early return and split the method into two independent decisions. The name comes from whether the account exists. The avatar shows the logo when the account is null or the header image is empty, and it goes to Glide otherwise. That way every path assigns the image view. Null-account behaviour stays the same. A test should cover account switching: a user with an image, then one without, ends on the logo. It should also cover the logged-out case.